The book service address is hard-coded throughout the app, so everything from searches to login preferences, periodicals, categories and downloads can only talk to one fixed server. Users or deployments need to point the app at a different book service through a setting, falling back to the current server when it is not configured.

Right now the book search result screen builds every request URL from a literal base address: content search, popular, regular search, and the offline variant. The same literal appears in the login, auto-login, periodical, category, details and download code. The reachability check pings a fixed vendor host, not the server actually used. Changing servers means editing every call site, which is why I want one place that reads the address from shared preferences, with the current address as the default. Keeping the value as scheme, host and port without a path lets every caller keep appending its own path segments unchanged.

In this file I only swap the base. The paths, the limitString handling and the "/for/" account suffix stay the same. Elsewhere the reachability check should derive its host from the configured URL. It also needs a platform fallback when the ping binary is missing. A test should check that an unset preference yields the old URLs and a custom one replaces only the base.